Several LUW what-if classes still carry accessors and fields that nothing reads. StatementWhatifResult keeps a reference to its WIAStatement, and WIAConfiguration and AbstractWIAInfoForLUW expose unused getters. This dead surface should go, so that the what-if result holds only what callers actually consume: the estimated cost.

Today runWhatif in WhatifOperatorImpl builds a StatementWhatifResult from the sqlStat it was given and the explained total cost. It passes -1 when there is no explain info or when the explain throws. The result stores the WIAStatement and exposes it through getStatement. I believe no caller reads it, because whoever calls runWhatif already holds the statement. Keeping it only adds a dependency on WIAStatement and ties the result object to a statement's lifetime. I still need to search the project to confirm that getStatement has no users before I drop it.

The change narrows the constructor to take only the cost. Both call sites need updating: the normal return and the failure path in the catch block. The failure path keeps its -1 sentinel, which matches the documented "negative when its explain failed". The trace logging still uses sqlStat.getInstanceID(), so runWhatif keeps its parameter. The same cleanup removes getExplainTableSchema, getTimeLimit and getVersion, after I check that nothing calls them. A test should check that a failed or empty explain still yields a negative cost.